The Wi-Fi check in the photo upload screen compares the network type against the bare number 1. That reads like a magic value and hides what it means. The check should state plainly that it is asking whether the connection is Wi-Fi, and it should behave exactly as it does now.

In PhotoUploadActivity, NetworkUtil.getNetworkType(this) returns an int, and the code treats any value other than 1 as non-Wi-Fi. When the ONLY_ALOW_WIFY_PIC preference is on, it then asks the user to confirm. The comment above the check even has to explain that 1 means Wi-Fi. In Android's ConnectivityManager, TYPE_WIFI has the value 1. So I can compare against ConnectivityManager.TYPE_WIFI, add the import, and the behaviour stays the same.

This only holds if NetworkUtil.getNetworkType really returns ConnectivityManager type codes and not its own numbering. That still needs a look before I rely on it. A wrapper such as an isWifi helper would also work, but it would mean more change than this small readability fix needs. The existing comment can stay, since it still describes the flow. A test should check that a Wi-Fi connection skips the prompt and that any other type still hits the preference check.